The coupon detail model for a sale page currently carries only an id, title and slave id. That is not enough for the product page to show the coupon and decide how to present it. The server also returns its serial number, name, notify text, quantity and open state, and flags for hidden, app-download-limited, physical-card and popular-giveaway coupons. These need to be parsed.

CyteRoDetail is a Serializable Gson data class. Right now it maps only Title and SlaveId, along with whatever sits above them, so every other field the server sends for a coupon is dropped during parsing. My fix is to extend the class in place with the missing keys: SN, CouponName, CouponNotify, Quantity, IsOpen, IsHiddenCyteRo, IsLimitedAppDownload, IsPhysicalCard and IsPopularGiveaway. I'd rather not introduce a new wrapper type, because callers already pass this class around and serialize it. The GraphQL CyteRo type is also gaining quantity and isOpen, so the two sources stay in line.

Choosing defaults needs care. Gson normally bypasses Kotlin constructor defaults when a key is missing, so a non-null String such as sn could still come back null at runtime. Callers should probably treat these fields defensively. Booleans default to false and quantity to 0, while couponName stays nullable. Since the class is Serializable, adding fields changes its serialized shape, so any persisted copies still need a look. A test should parse a JSON payload containing every key and another that omits them, and check the resulting values in both cases.